The class involvement screen calls adapter methods that no longer match the shared adapter API: the first-only animation toggle and the title selection call. The fragment should compile against the current adapter API and keep its behaviour: animations replay on every scroll, and tapping a type highlights it.

Right now ClassInvolFrag sets up titleAdapter and infoAdapter with openLoadAnimation(1) and then calls isFirstOnly(false). The name reads like a getter, but it is used as a setter. When a type is picked, it calls titleAdapter.setSelectedPosition(position) before scrollToType so the highlight updates even if no symbol matches. The adapter classes probably now expose setFirstOnly and selectItem instead. Other screens are being moved to renamed APIs in the same pass, for example DemoTradeFrag moving to setCanRefresh and setCurrentTab. So I'm following those names here rather than adding compatibility shims back into the adapters.

The call order stays the same. Selection is still marked before scrolling, and the null check on titleAdapter stays. I still need to check that selectItem refreshes the highlighted row the way setSelectedPosition did, and that setFirstOnly(false) keeps animations on every bind. A test should pin down that picking a type with no matching symbol still updates the selected title row.